ChangeInfo stores its old and new holders under an unclear type name, androidx.recyclerview.widget.VzivLFRXq61hIkPcW1qfr, instead of the standard RecyclerView view holder type. That makes the class hard to read and mismatched with the rest of the launcher. It should use RecyclerView.ViewHolder for both fields and the constructor parameters.

ChangeInfo is a small holder of two reassignable view holders plus four final positions (fromX, fromY, toX, toY). It does no null checks and stores what it is given. Today the oldHolder and newHolder fields and the matching constructor parameters are typed as androidx.recyclerview.widget.VzivLFRXq61hIkPcW1qfr. That name is unclear, and it does not line up with code that is moving to RecyclerView.ViewHolder. IconPackAdapter's onCreateViewHolder and onBindViewHolder, and AllAppsSelectionUpdater's loop over holders, are switching to that type in the same pass. So ChangeInfo has to switch as well, or callers will hand it a RecyclerView.ViewHolder where it expects the old type.

I keep everything else as it is: field mutability, the final positions, the fully qualified spelling, and the no-null-check contract. The fix is purely a type rename. I could add a local import instead of the qualified name, but the qualified form keeps the rename minimal. Other users of ChangeInfo, probably an item animator, still need a look for any leftover references to the old name. A test should build a ChangeInfo with two ViewHolders and null holders and confirm the fields store exactly what was passed.